On the weekly activity add screen, the chat box below the text field should not offer actions 2, 7 and 9 at all. Today those entries are passed to the box as selection states, so they probably still appear. The screen's setup should also go through its current view-binding entry point.

Right now onCreate reads fromAlbum and then calls bindViews() before initViews(), onForeground() and onBackground(). The comment there says views must be bound, and the adapter created, before initViews() and onForeground() touch them. I am switching that call to dispatchDelegateEvent(). The name is unclear, so I still need to check that it binds every view and builds the adapter. If it does not, initViews() or onForeground() will fail on a missing reference. Whatever it does, it has to stay first in the sequence.

In onBackground, sendChatBox receives the content field, a hidden action of 0 and an image limit of 1, and picture clicks go to openAlbum. It also gets setSelectionStates with {2, 7, 9}. That call probably marks those entries as selected rather than removing them. Using hideViews with the same array states the real intent. I keep the indices exactly as they are and leave the other sendChatBox calls alone.

A test should check that entries 2, 7 and 9 are not visible while the other entries still show. It should also confirm that picking an image still opens the album limited to one picture, and that the screen starts without an error in initViews or onForeground.